The native ad adapter talks to the ads SDK through names that say nothing: load errors are read as `.m` and `.n`, paid values as `.b` and `.c`, and event callbacks are attached by calling `setValue` on delegate objects with indexed property arrays. The media-content path even casts through an unrelated package. This is fragile and hard to review, and the rewarded, app-open and interstitial adapters are already moving to the SDK's readable types. The native adapter should use the same named SDK API, with unchanged behaviour: the same error codes reported, the same callbacks attached and cleared, and the same revenue values recorded.

Today the adapter reaches into the SDK through short, unclear names. A load failure arrives as `z4.s_2`, and the adapter logs `loadAdError.m` and `loadAdError.n` and passes `m.toString()` to `notifyNativeAdFailed`. Paid events arrive as `z4.l_2` and are read from `.c` and `.b`. Video options are built with `z4.F_2`. Event callbacks are installed and cleared with calls like `unifiedNativeAd.h.setValue(unifiedNativeAd, E4.s_2.p[0], callback)`, and there is a matching form for custom and icon ads. None of this says what it does. Reading `m` as the error code works only because of the current field layout. `registerVideoLifecycleCallbacks` also casts the media content to `io.sentry.internal.debugmeta.c_2` before reading `.i`, while the destroy path reads `it.i` with no cast at all.

I want the adapter to speak the SDK's named vocabulary instead: `LoadAdError` with `code` and `message`, `AdError`, `AdValue` with `currencyCode` and `value`, `VideoOptions`, `AdLoadCallback`, `z4.Ad` as the bound on `AdmobNativeAd`, `banner.BannerAd` for the unused banner override, and the `adEventCallback` property instead of the delegate `setValue` calls. Response IDs come from `responseId` rather than `.b`. The interstitial, app-open and rewarded adapters are switching to the same names, so doing it here keeps the four adapters consistent. The extras-key class changes from `T3.a` to `AppHelper` in the same way those adapters do it. I keep the existing `if`/`else` shape around it, so `requestExtras` is still filled from `extras.deepCopy()` just as before.

I could keep the old accessors and only add comments, but the other adapters no longer use those names. Casting the media content through an unrelated package is also the wrong dependency to keep. For the video path, I drop the cast and read `it.i` directly, matching what destroy already does. That probably means `getMediaContent()` already returns a type exposing `i`, and I still need to confirm it compiles that way.

The subtle edge case is the failure code. The existing comment says the SDK error code goes out as its decimal string. With the named API, `code` is probably an `ErrorCode` enum, so `code.toString()` would send the enum name. I therefore pass `loadAdError.code.value.toString()` to keep the numeric string, and I do this in both the native and icon listeners. The log lines interpolate `${loadAdError.code}` and will probably now show the enum name rather than a number. That is acceptable for logging. The synchronous validation failure builds a `LoadAdError` with `AdError.ErrorCode.INVALID_REQUEST`, so that code flows through the same listener path and is still posted, not thrown.

Clearing callbacks on destroy needs the same care as setting them. Custom, unified and icon ads each get `adEventCallback = null`, in the same branch order as today, and the unified branch still clears video lifecycle callbacks before `destroy()`. The `onAdPaid` handlers still store the currency and value before the impression logic runs, which the comment relies on. Other files that read these SDK types are changing alongside this one, and any remaining use of `z4.s_2` or `z4.l_2` elsewhere still needs a check.

Tests should pin down four things. A load failure reports the numeric code string, not an enum name, for both the native and icon paths. An invalid request reports the `INVALID_REQUEST` numeric value asynchronously. After registration, `adEventCallback` is set for each of the three ad kinds, and after destroy it is null. A paid event records the value and currency code from `AdValue`.